If the same RenRen platform instance is used to share again after a successful share, for example once the credential has been signed out, it reports success a second time. Each share should report only its own outcome. A failed share after sign-out should come back as unsuccessful, so apps don't tell users a post went through when it didn't.

RenRen keeps its ShareResult in the field sr and reuses it across calls. On a share whose response has a "result" field equal to 1, it sets sr success to true and stores the content. That state is never reset. The next share on the same instance hits an error once the credential has been removed, lands in the catch block, and hands that same sr, still marked successful, to onShareComplete. Earlier success leaks into later shares. I'm fixing this by resetting sr to a fresh unsuccessful ShareResult at the start of each share attempt. The catch path also passes a new unsuccessful result rather than sr, so an exception thrown before the reset still can't report stale success. Replacing the field object is simpler than clearing both success and result by hand.

The test gets the RENREN platform through Platform.getPlatform and shares once with a token. It then calls BShare.removeCredential and shares again on the same instance. It should pin down the event sequence: start, complete true, start, complete false.